The dashboard activity has some clumsy code of the kind static analysis flags, and it slows down anyone reading it. connectLatestDevice stores a ternary's result in a temporary local before returning it. toDaysOfWeek declares its result set and then assigns it in the odd form "result = result = ...", and it copies its parameter into a second local for no reason. I want these spots tidied so they are clear and free of warnings. Behaviour must not change: the same connection result and the same set of days for every input.

connectLatestDevice fetches the EchoService from getEchoService(). It computes a boolean with a ternary: false when the service is null, otherwise the result of service.connectLatestDevice(). It stores that in isConnecting and returns it. The comment above it already says the method reports false both without a service and when the service does not start a connection. The ternary and the temporary add nothing to that. A short-circuit "service != null && service.connectLatestDevice()" means the same thing. Because && skips the right side when the service is null, there is still no null dereference, and the existing comment stays accurate. So I return that expression directly and keep the comment.

toDaysOfWeek has two oddities. It declares result and then assigns it with "result = result = EnumSet.noneOf(...)". The double assignment is harmless but looks like a typo. I fold it into a single initialized declaration. It also copies the days parameter into listDays and never reassigns either one, so the alias only adds noise. I call contains on days directly in every weekday check. The checks themselves stay as they are: each tests whether the string contains the localized abbreviation from getStr, maps an EchoAlarm.WeekDay to EchoFitAlarms.DayOfWeek by ordinal, and adds it to the set.

I considered restructuring the seven near-identical blocks into a loop over a table of string resources and weekdays. That would be tidier, but it is a larger edit and easy to get subtly wrong, for example by pairing a resource with the wrong day. It also goes beyond a cleanup whose promise is identical behaviour. The ordinal mapping between the two enums is a separate concern I leave alone. The same goes for the fact that a null days argument still throws, since nothing about null handling changes.

The same kind of noise exists elsewhere in the project and is being tidied alongside this. That includes a needless new String("") in SharedPrefUtil and redundant casts and temporaries in UnitChangeConverter. None of it touches the activity, and no callers change, because both method signatures stay the same.

A test of connectLatestDevice should check three cases: it returns false when getEchoService() yields null, returns the service's answer when a service exists, and never calls the service when it is absent. For toDaysOfWeek, the test should check several inputs. An empty string should give an empty set. Each abbreviation on its own should give exactly its day. A string containing all seven should give all seven days. Results from before and after the edit should match for every one of these inputs.